In the signed-in app, each destination's screen content is produced once, when the navigation graph is built, rather than when the user actually opens that destination. Whatever a route captures at that moment can go stale or behave differently from what the tab being shown needs. Every destination should build its content when it is composed: the home, intake, accounts, stats, settings and market-items tabs, plus the account detail, credentials and edit screens. Tabs and account screens should open reliably.

Inside the `NavHost` builder in `AuthenticatedApp`, every `composable` call passes `content = HomeRoute(viewModel, navController)` and similar. That calls the route factory right away, while the graph is being built. The lambda it returns is then handed to navigation as the destination body. So any work or capture inside `HomeRoute`, `AccountDetailRoute` and the others happens when the graph is built, not when the destination is entered. How often the graph gets rebuilt depends on the navigation library and on recomposition of `AuthenticatedApp`, so the timing of those captures is hard to reason about.

I want each destination to call its factory inside its own content lambda and then invoke the result with the `AnimatedContentScope` receiver and the `NavBackStackEntry`, written as `(this, it)`. The route factories keep their current signatures, so none of them has to be rewritten now, and the call sites stay uniform. For the three `{accountId}` routes, the `navArgument` declarations with `NavType.IntType` stay the same and only the content moves into the trailing lambda. The comment saying `Routes.detail` must put a plain integer into the path segment still applies. Changing each factory into a plain `@Composable` screen would be cleaner, but it touches every route file, and I would rather keep this change narrow.

A test should check that every bottom tab opens its own screen, and that tapping an account from home's due-reminder lists reaches the detail screen for that `accountId`. Running many app launches in one Robolectric process probably needs androidx.startup's static instance cleared between tests, as is already done for WorkManager.